On the long-video detail page, two things go wrong with downloads. First, every tap on 收藏 (collect) also starts a download of the current episode, both when collecting and when cancelling a collection. Collecting should save nothing to the download records. Second, after the episode list in the download sheet is reversed with 倒序, tapping a row downloads whatever episode sits at that row number in the original order rather than the episode tapped. Users end up with the wrong episodes in their download records.

The collect button's click listener first toggles the collect state through showCollect or its counterpart. After that branch it calls MovieDownloadManager.startDownload with playUrl, introduceBack and detailBack, and this runs on every tap. That call has no place in collecting. It is probably a leftover, and it is the only reason collect fills the download records, so I drop it outright rather than guard it. A related issue is that the download-URL callback currently assigns the fetched URL into playUrl, the field that player code probably reads. Downloading an episode should not change what the page plays, so I keep the fetched URL in a local variable and pass that to startDownload with downloadVideoDetailBack.

In the download sheet, the row click passes position as the episode index to getDownloadUrl. That only holds while bottomCountBeans is in the same order as countBeans. After 倒序 the rows are reversed, so the position points at a different episode. The episode popup already resolves the tapped item by matching its id in countBeans, and I do the same here. I take the index of the bean whose id equals bottomCountBeans.get(position).id. If nothing matches, the tap does nothing. Marking isDownload and calling notifyItemChanged still use the row position, because they refer to the adapter row and not the episode.

A test should check two things. Tapping collect, in either direction, leaves downloadMap and downloadingMap empty. After 倒序, tapping a row requests the tapped episode's index and marks only that row. The existing download tests drive the main looper by hand, and with the player on the page they may need frames tied to the clock so the player's surface wait does not run out.